The wallet repository's methods name their first parameter as if it were an authentication token: `jwtToken` in the interface and `token` in the implementation. The value actually passed there is the endpoint URL for each wallet call. The misleading names make it easy to pass the wrong string. The interface and implementation also disagree on the name, so the code is harder to read and named arguments become awkward. The first parameter should be named for what it is, the same way in both places, and the interface documentation should say so. Wallet behaviour and error handling must not change.

Today every method in WalletImpl takes a `token: String` as its first argument and hands it straight to the matching AkApis method. It passes it as the first argument, alongside any request body or extra value, then wraps the result in Resource.Success. It maps IOException, HttpException and, for getAutoPayDetails, JsonSyntaxException to Resource.Error. The WalletRepository interface declares the same methods with that first parameter named `jwtToken`. Its doc comment claims every call takes the JWT explicitly. The implementation never reads or transforms the string. It only forwards it, so whatever the AkApis methods expect in that slot is what the name should describe.

What callers put there is the endpoint URL for the call, so both names are wrong. The interface and the override also use different names for the same parameter, `jwtToken` and `token`. That is confusing on its own, and Kotlin flags it when named arguments are used against the supertype. A reader following a wallet call has to cross into AkApis to learn what the string really is. I still need to confirm there that the first parameter of each wallet method is the URL, probably a Retrofit dynamic URL. Then I can settle on the name.

I'm treating this as a rename only. I will call the parameter `url` in both WalletRepository and WalletImpl, across all fourteen methods. I will also rewrite the interface doc comment to say each call takes the endpoint URL explicitly rather than storing it. Storing a base URL in WalletImpl and building paths there is another option, since the class already holds AkApis. But that moves responsibility into the repository and changes how callers work. The interface comment says the explicit-argument design is deliberate. A rename keeps every call path, every catch branch and the order of those branches exactly as they are.

The other parameters keep their current names. The interface says `request` where the implementation says `paymentGatewayRequest` or `paymentGateway`, and the interface has `value` where setWalletLowNotifyLimit uses `lowLimit`. Those mismatches are separate from the misleading first parameter, and I'm leaving them for now. The comments inside the method bodies stay as they are too. They describe forwarding of `paymentType`, `lowLimit` and `value`, the catch ordering, and the response types, and none of that changes.

The main risk is at call sites. Positional callers compile and behave identically. Any caller using a named argument, `jwtToken =` against the interface or `token =` against the implementation, would stop compiling. I need to search the view models or use cases that call WalletRepository and update those. I should also check the AkApis declarations: if their parameter is still called `token`, I'll decide whether to rename it in the same pass so the whole chain reads consistently. Test fakes or mocks that implement WalletRepository will need the new names if they use named arguments.

For tests, the behaviour to pin down is that the string given as `url` reaches the corresponding AkApis method unchanged, together with the other arguments. A test with a mocked AkApis can verify this per method. The existing error mapping should still hold. An IOException yields Resource.Error with the couldn't-reach-server message. A `false` from cancelAutoRecharge is still wrapped as Success. getAutoPayDetails still catches JsonSyntaxException. Those tests guard against the rename accidentally swapping arguments in the two-argument methods.